The screen listing all rankings (RankContentsActivity) should still list every ranking after it is recreated, for example by a device rotation. Today only a freshly opened screen is checked. A recreated one may come back empty or lose its list.

The discovery test taps "findMore" on the rankings section. It takes the opened RankContentsActivity and checks that its RecyclerView holds 7 entries. It then clicks the seventh row. That only covers the first launch. A rotation destroys the activity and builds a new one from the same intent. If the screen keeps its ranking data in fields filled by a callback, or depends on state the old instance set up, the new instance could come up empty. It could also hit a stale reference. I need to look at how the activity loads its data to confirm it reloads, or restores it, on recreation.

In the test I take the next started intent from shadowOf(main). I build the activity with Robolectric.buildActivity, call setup().recreate(), and run the same assertions on the recreated instance. These are the count of 7 and the click on row 6. The opened helper probably only hands back the first instance, which is why I build it myself. A comment on this step explains the rotation. Related tests elsewhere check that a splash screen left before the network answers shows no dialog, so lifecycle handling probably needs attention in more than one screen.